The brand summary screen keeps its reactive subscriptions alive after the fragment is destroyed. Network or data callbacks can then fire against a dead fragment, leaking it and risking crashes when results arrive late. Leaving the screen should cancel all of its pending work.

BrandSummaryFragment extends SFAFragment and collects its subscriptions in subscriptionList, but it never releases them. Because it has no onDestroy override, any in-flight request keeps running and its subscriber keeps a reference to the fragment. A late emission can touch views or a context that no longer exist. The sibling fragments (TopSellingPacksFragment, TopMarginPacksFragment, NewOutletFragment, SubStockiestCreationFragment) have the same gap. The simplest fix is an onDestroy override in each one that calls a small shared helper, SubscriptionUtils.safeUnsubscribe, on subscriptionList.

The base class could probably do this once for every subclass. Some subclasses already override onDestroy, though, so I want to check how SFAFragment manages subscriptionList before I move the cleanup there. For now, each fragment calls the helper explicitly. The helper should tolerate a null or empty list and skip subscriptions that are already unsubscribed. In this fragment I unsubscribe before calling super.onDestroy(). A test should destroy the fragment while a request is pending and assert that no callback reaches it afterward.